The service repository is out of step with the base repository and the API definitions it calls. Named arguments for the upload call, the car list, vehicle detail and the charging-status poll use parameter names that no longer match, so the module probably fails to build. Every request body is built by mutating `paramsMap`, which may be one shared map, so keys from one call could leak into the next. I want the repository to build against the current signatures, give every request body only its own keys, and keep paging and field behaviour as it is.

Right now every POST-style method in this repository, from journeyReplenishArrived and cancelJourney to routeList, createJourney, the power-consumption rankings, startCharge, endCharge, saveChargingRecord and deleteChargingRecord, builds its body with `paramsMap.apply { put(...) }` and passes the result to getRequestBody. apply changes whatever `paramsMap` returns in place. If that is a single map held by BaseRepository, which seems likely, the keys pile up. A journeyConfirmArrived call would leave "type" behind, and a later cancelJourney would send it as well. Methods that add keys only when a value is non-null, like routeList and powerConsumeRanking, would also send stale values from earlier calls. The base class needs a look, but I think it now offers a getParamsMap() function that returns a fresh map on each call. Calling that at each site ends the sharing without making every method build its own HashMap.

I could clear the shared map before each use. That still shares state between coroutines that may run at the same time, and every new method would have to remember to clear it. A fresh map per call avoids both problems and keeps each call site about as short as it is now.

The second problem is named arguments that no longer match their targets. In the upload call, `objectName` and `encode` are now `dir` and `submit`. getCarList takes `size` and `page` in place of `pageSize` and `current`. vehicleDetail takes `vin` and `tenantId` where it used to take `queryVin` and `queryTenantId`. The charging-status request takes `msgBizId`, and getDataForCharging names its callback `onError`. I'll rename only what the compiler checks and keep every value the same, so getCarGroup still pins size to 10 and passes the caller's page number, and getSearchCarGroup still passes null for both paging values.

I'm also renaming the parameters of getSearchCarGroup and getCarGroup so they read like getCarList's: `vin` becomes `licensePlate`, `plateNo` becomes `orderField`, and `current` becomes `pageNumber`. The values are passed by position, so the order stays as it is. Why the second slot is called orderField when it used to carry a plate number is unclear, and I won't change what goes into it. I'll update the KDoc to the new names and keep the 10-per-page example. Callers that pass these parameters by name would break, so I need to search the ViewModels. My guess is they pass them by position, since nothing else needs to change.

Edge cases. routeList, powerConsumeRanking and powerConsumeRankingFollow skip a key when its argument is null. With a fresh map, the key is really absent, not left over from an earlier call. saveChargingRecord should still send `id` only when it is non-null. startCharge with its default empty connectorId still sends that key. endCharge still sends both chargeOrderId and connectorId.

A test should call two different journey actions one after the other on the same repository, for example journeyConfirmArrived and then cancelJourney. It should check that the second body holds only "journeyId". Another case calls routeList first with a tenantId and then without one, and checks that "tenantId" does not appear the second time. With a mocked ServiceApi, a test should also check that getCarGroup(3, …) asks for size 10 and page 3, that getSearchCarGroup passes null for both paging values, and that vehicleDetail passes vin and tenantId through unchanged.